In the proxy handler that forwards GL10 matrix calls to the matrix stack, the padded lookup string for each method name is built three times per call. This duplication is noisy and easy to get out of sync. Build it once per call, with the dispatch behaving exactly as it does now.

The invocation handler takes the method name and, after the special cases for "a", the mode switch and glPushMatrix, checks whether A or B contains the name wrapped in spaces. The padding keeps a name from matching inside a longer one. The same " " + name + " " expression appears three times: twice in the condition and once more in the ternary that picks "a" or "b" before reflectively invoking that method on the current stack. That means repeated string concatenation on every proxied GL call that reaches that check, and three copies that could drift apart if someone edits one.

I'll compute the padded key once, next to name, and use it in all three places. Since the key is just name with a space on each side, nothing changes functionally. A still takes precedence when a name appears in both lists, and names in neither list still fall through to returning result. A test should confirm that a method listed in A calls c.a, one listed only in B calls c.b, and an unlisted method or a name that is only a substring of a listed one does nothing to the stack.